When an unpaid order is closed automatically, about a day after it was created, its detail page should say "超时未支付，系统自动关闭交易". It should not show whatever reason remark the order carries. Buyers need to see that the system closed the order, not a reason they never picked. Nothing currently guards this.

The existing tests here cover a user cancelling a product or package order from its detail page and seeing the reason they chose in the reason sheet. Nothing checks the other way an order ends up "已取消": being closed for non-payment. If the detail page always prints `reasonRemark`, a timed-out order would show a stale or unrelated reason. I still need to look at how the detail page decides between the two texts, probably by comparing completion time against creation time.

I'll build an order through `TradeTestSupport.onlyOrder`, give it a misleading `reasonRemark` of "Other reason", and set `complateTimeSeconds` to 86400000. The field name suggests seconds, but the value reads like one day in milliseconds. That unit is unclear, so I should confirm what the page expects. The test should assert both halves: the timeout message appears, and the remark does not.